In the document camera screen, the timer that ends capture after the timeout is held in a field called `processor` and started from a method called `initProcessor`. Those names suggest frame processing, not a countdown, so readers misread what the code does. Rename them to describe the capture timeout, with no change in behaviour: the screen still reports timed out and closes when the countdown runs out.

Right now `DocumentXActivity` keeps a `CaptureTimer` in a field named `processor`. At the end of setup it calls `initProcessor()`, which builds a `Countdown` and starts it for `timeout * 1000L`. When the countdown fires, the callback calls `cancelTimeout()`, reports `CaptureStatus.TIMED_OUT` through `cameraCallback`, and finishes the activity. `cancelTimeout()` already uses the timeout wording, and the field and init method do not match it. That mismatch is the only problem. I will rename the field to `timeoutTimer` and the method to `startTimeout()`, so the start, cancel and field names all describe the same timer.

This is a pure rename. The countdown duration, the callback order and the null-check-then-clear logic in `cancelTimeout()` all stay as they are. The field and method are private, so no outside caller should break. I still need to search the project for other references to `processor` or `initProcessor`, for example in tests that use reflection, and other files may be changing with this one. No new test is really needed. Existing behaviour checks, such as the timeout firing TIMED_OUT and closing the screen, should pass unchanged.